Several names in the host-tracking code mislead readers. The per-operation value that drives a host's weight is called a "wait time", yet it can be negative and HostStats sums it as a weight. The hook that records an operation against a host is called a "callback", and many parameters and locals are just str, z, i or arrayList. Please give all of these names that say what they hold, with no change in behaviour, so host ordering and weighting become easier to follow. Callers will need to use the renamed public accessor and method.

ChildHostNode.listHosts builds its list in a fixed order. It takes the fallback's hosts first, then under the HostRegistry.hostNodes lock it appends the registry node's hosts that are not already present. When a registry entry exists, it moves its own name to the end. The ordering and the lock order (this node, then hostNodes) must stay exactly as they are, so I rename only: z becomes filtered, arrayList becomes hosts, and I drop the hostName temporary in favour of name directly. Removing by the same String value and re-adding it gives the same result. In the constructor, hostNode2 is only an alias for this.parent, which was already assigned, so reading this.parent directly is the same.

The larger naming problem is in the stats. OperationStats.waitTime is summed into HostStats.weight, and non-positive values are scaled by the trailing run of negative entries, so it is really a weight. I am renaming the field, constructor parameter and getter to weight/getWeight, and the loop counter i in addEntry to failureRun. I keep the JSON key "wt" so stored stats still load. addCallback does not register a callback. It forwards an operation's stats to the fallback, so addOperation is the honest name. Because it is an override, HostNode and every other subclass and call site have to change with it. The same goes for callers of getWaitTime, and I still need to search the project for all of them.

Tests should pin down that nothing moved. Fallback [a,b] plus a registry node for n listing [b,n] should give [a,b,n]. The own name should move to the end only when a registry entry exists. Three -5 entries in a row should add -5, -10 and -15, a zero should add nothing, and the 30-entry eviction should subtract only the evicted entry's weight. An OperationStats and HostStats JSON round trip should still read and write "wt".